The template card adapter depends on helpers with unclear, short names for standard jobs: opening the image-only gallery picker, checking the camera permission, building the FileProvider URI for the camera capture, and resolving colours for the selected adjust item. No one can tell what these calls do without following them. The activity's picker launcher is also moving to the standard AndroidX types, so the adapter must keep up. The goal is for the adapter to read as ordinary AndroidX code with the same behaviour: image-only picking, a camera permission request when needed, and main-colour or white highlighting.

When position 0 is tapped, the adapter takes `activity.cameraLauncher` as a `d.d_2` and builds a `d.l_2` request. It sets the request's field `a` to `e.d_2.a`, which the comment describes as image-only, and then calls `launcher.a(request)`. The camera branch checks the permission with `e0.f_2.a(activity, "android.permission.CAMERA") != 0` and builds the output URI with `FileProvider.d(activity, activity.cameraTempFile, authority)`. The adjust-item binding gets its colours through `e0.b_2.a(adjustCtx, R.color...)`. Each of these is a thin helper with a name that is unclear, and each maps onto a well-known AndroidX call.

The change is needed now because `MainActivity` is switching `cameraLauncher` to `ActivityResultLauncher` and registering its launchers with `ActivityResultContracts.PickVisualMedia`. Once that happens, the adapter can no longer treat the field as `d.d_2` or call `a(...)` on it. I will take the launcher as `ActivityResultLauncher` and build a `PickVisualMediaRequest` through its Builder with `PickVisualMedia.ImageOnly.INSTANCE`, then call `launch`. This matches how `LaunchPage` builds the same request. I could keep a local wrapper around the launcher, but that would bring back the indirection I am removing. Using the standard types directly keeps all callers consistent.

For the other calls I am replacing like for like. The permission check becomes `ContextCompat.checkSelfPermission`. I will keep the existing `!= 0` comparison, since granted is zero and the comment already explains that rule. The colour lookups become `ContextCompat.getColor`. The FileProvider call needs care because the argument order differs. The current helper takes the file before the authority, but `getUriForFile` expects (context, authority, file). If I copy the arguments across in their old order, the code will not compile at all. The authority string must stay the package name plus ".provider", as the comment says, or the URI cannot be built.

The launcher field is a raw `ActivityResultLauncher`, so `launch(request)` will probably compile with an unchecked warning. I accept that rather than changing generics in `MainActivity` from here. The `try/catch` blocks that log to "Bgchanger" or print the stack trace stay as they are. The `AdFlagHolder.isAdShowing` flag, the camera intent extras and the URI-permission flags stay untouched. I am adding the imports for `ActivityResultLauncher`, `PickVisualMediaRequest`, `ActivityResultContracts` and `ContextCompat`. Other files that still reference these helpers probably need the same treatment, so they still need a look.

A test should check four things. First, tapping the first card launches the activity's picker with an image-only request. Second, when the camera permission is missing, tapping the camera card calls `requestCameraPermission` instead of starting the capture. Third, when the permission is granted, the intent's "output" extra is a content URI under the app's provider authority that points at `cameraTempFile`. Fourth, the selected adjust item shows `mainColor` for its label and icon filter, and the other items show white.